Search result rows in the wellness product search show no text. The title and description of each result never appear, because assigning a search item to a row does nothing visible. Search results, including bundles, should show their title and subtitle so users can tell what they found. That matters most for bundles, where the name and listed contents are what users need to see.

Right now SearchItemBinding2 stores the model in setSearchItem and does nothing else. It sets no dirty flag and requests no rebind. executeBindings only clears mDirtyFlags, and setVariable returns false for every id, so a generic binding call that passes the item is ignored as well. As a result the title and subtitle TextViews are never filled from the SearchItemModel. The fix follows the usual generated-binding pattern. Bit 0x1 marks the search item as changed, and invalidateAll moves to 0x2 so a full rebind is its own bit. setSearchItem sets 0x1, notifies property 70 and requests a rebind. setVariable routes id 70 to setSearchItem and returns true. executeBindings snapshots the flags, and when either bit is set it writes getTitle() and getDesc() through TextViewBindingAdapter.setText. A null item clears both views, which is correct for recycled rows. I assume 70 is the searchItem id in the generated BR; that still needs a check.

The bundle card in product items has the same gap: ProductItemBinding4 never shows the product name. So it gains a bundleNameText view at binding slot 18, with the mapBindings count going to 19. It gets the same dirty-flag wiring on setProductObject and binds getName(). A test should search "starter", wait for the "2 products" page, and assert the first card contains the bundle name "Fitness starter bundle" and its bulleted contents. It should then tap add-to-cart and check the cart count becomes 1.